The wish-oracle feature no longer compiles against the shared helpers it calls. Several of those helpers now use different names and parameter labels. The state class still imports and calls the old non-empty string helper, and it passes the old argument labels to the daily reading engine. The wish oracle needs to build again, with daily draws and question validation behaving as before, so the daily-lot tests can run.

In WishOracleState, `canCast` checks a non-Daily question through the extension function `question.getNonEmpty()`, imported from the season feature. Both places that build a daily reading call `WishOracleEngine.daily` with the labels `drawNumber` and `remaining`. The first is the reading produced after a draw, which passes `dailyStore.drawCount` and `dailyStore.remainingDraws`. The second is `dailyReading(lot, ordinal)`, which passes `ordinal` and `maxOf(0, 3 - ordinal)`. The helper appears to be a property now, `nonEmpty`, and the engine's labels appear to be `drawCount` and `remainingDraws`. The sibling composables are being brought in line with renamed shared APIs in the same pass, such as `title`/`onClick` on the seal button, `onClick` on pressable, and the stage and sky-line parameters. So I rename at the call sites rather than add compatibility shims. Shims would just keep two spellings alive.

The values passed stay exactly the same, including the clamp to zero. Only the labels change, so behaviour should not move. I still need to confirm that `nonEmpty` keeps the same null-for-blank-or-empty meaning `getNonEmpty()` had. If it trims differently, `canCast` for a whitespace-only question could change. The daily-lot test should confirm several things:
- `makeReading` for Daily returns a lot that exists in the bundled catalog and has a non-empty title.
- The store allows three distinct draws a day, keeps them across a reload for the same profile, and starts fresh for another profile and for the next day.